The contact-selector helper that answers a selector opened by a host activity only exists as a private method inside the group jobs test. A new message jobs test needs the same behaviour: pick given accounts in the contact selector and return the result. So does any other test that drives a flow through the selector. The helper should be shared across test classes instead of copied.

Right now `GroupJobsTest` has a private `pick(host, vararg accounts)`. It takes the host's next started-for-result intent, builds `ContactSelectActivity` with Robolectric, checks the requested accounts in its single `ListView`, and clicks the "确定" text view. It then feeds the selector's result code and intent back into the host. It relies on a private recursive `all(view)` walker. The new message test needs exactly this, so I am moving `pick` into the shared test utilities next to `logIn` and `launchNext`. I am turning the walker into a general `View.allViews()` extension there, since the new test also walks view trees. Copying the helper into the new class would leave two versions to drift apart.

In `GroupJobsTest` I delete both private functions and import the shared `pick`. The existing call sites should keep the same signature, so they need no edits. The imports that were only used by the old helpers (`ListView`, `Robolectric`, `ContactSelectActivity`, `View`, `TextView`) probably still need a look to see whether anything else uses them. The group tests that go through the selector should keep passing unchanged. That is the check that the moved helper behaves the same.